In the record playback fragment, the field that holds the recording's start time (parsed from the file name) is called `mTime2`. The name says nothing about what the value is, so the seek and redraw code that passes it along is hard to follow. Give it a name that says what it holds. Behavior must not change.

The field `mTime2` holds the recording start time in epoch milliseconds. Its doc comment says it comes from parsing the file name with yyyyMMdd_HHmmss and stays 0 if the name doesn't match. The name is set in the setup code that builds `playFileName`, logged there, and then passed to `mEditActivity.onRecordDrawStroke` in the runnable that redraws strokes after a seek. The "2" suffix is unclear and forces a reader back to the comment every time. Renaming it to `mRecordStartTime` makes the call site self-explaining. I'm keeping the existing comment, which now matches the name, instead of adding more commentary around the call.

This is a pure rename inside one class. The field is private, so nothing outside the file can refer to it. The parse-failure path, where the value stays 0, is unchanged. I'm leaving the log text "time2" alone, since someone may grep logs for it. The only thing a test would need to pin down is the behavior that already exists: the parsed value reaches `onRecordDrawStroke` unchanged. Compiling is enough to confirm that every use has been updated.